When a peripheral fails to initialize, callers of the peripheral's SFR data can only get the prebuilt SIM006 exception. They need the failure type and the peripheral-id text as separate values. That lets the error be reported as the fail type's message followed by the detail text, for example through the message handler, without each caller pulling the exception apart.

Right now `PeripheralSFRData` builds `failedInitException` in its constructor as a `SimulatorException` with `FailType.SIM006_FAILED_TO_INIT_PERIPHERAL` and the string " " plus `periphDesc.getPeriphID()`. The only accessor is `getFailInitException()`. Callers that want to log the failure as the type's message plus the detail have to take the exception apart. The message handler is gaining an `outputError(FailType, Exception)` overload, and code reporting in that style probably wants the parts directly.

I'll keep that detail string in its own `failedInitMessage` field, computed once, and pass the same field to the exception constructor so the two can never drift apart. On top of that I'll add `getInitFailType()`, which delegates to `failedInitException.getType()`, and `getInitFailMessage()`. I'm not reparsing the exception's message, because it may already include the type's text, which would make extracting the id fragile. Both fields are set in the constructor before anything can query them. The leading space stays part of the message, as before. `getFailInitException()` stays as it is for existing callers. A test should build the data with a known peripheral id. It should then check that the type is SIM006, that the message equals " " plus that id, and that the exception was built from those same parts. The peripherals that should use the new accessors still need a look.